On the VAT invoice application screen, the save button can stay hidden after the status changes. Once one state hides it, moving to another state keeps it hidden, so users cannot submit or resubmit. The button's visibility should depend only on the current state.

updateUI branches on vatStatus, starting with VatState.EMPTY. Each branch sets the alert, status row, declaration row, editability, checkbox, button text and title. According to the method's comment, only the FAILED branch sets btnSave visible, and the other branches leave its visibility as they found it. So if a branch such as UPDATE_CHECK hides the button and a later refresh lands in EMPTY or another state, it stays hidden. The visible state of the button depends on which states the screen passed through before, not on the current one.

The smallest fix is to make btnSave visible at the top of updateUI. Then the branch that hides it wins, and every other state shows it. I prefer this to adding an explicit setVisibility call in every branch, because a branch added later could forget it. The FAILED branch's own call becomes redundant but does no harm. I also need to update the doc comment. A test should go from UPDATE_CHECK to EMPTY and to FAILED and check that the button reappears each time.